The offerwall wallet card for a logged-in user shows only the reward still to earn and the point total. It should also show the coupon the points are saved for, with progress toward it, and let the user change that coupon or send it. That would make the points store usable from the card.

The card is being extended to show a wish label and progress bar, plus change and send buttons. Their texts should come from the host app's strings: points, wish, no wish, change and send. This R class is a forwarding class: each nested class re-exports ids from com.evnetra.hellobot.R. It has a style class, but I see no string class. So I am adding a string class with the five offerwall_wallet_* entries, pointing at the hellobot resources. It gets a private constructor, like the other nested classes.

The five string resources must actually exist in the host app, or this won't compile. That still needs a look, along with any translations. The view's code should use these five names exactly. A test should check that the card uses the wish text when a coupon is chosen and the no-wish text when none is. It should also check that the change and send buttons show their labels.